In the Java wrappers for the SOA-type integer arrays, InsertValue and InsertNextValue name their value parameter "f". That suggests a float and does not match SetValue, which already says "value". The parameters should carry a name that reads clearly as the integer value being stored, the same way across all these array classes.

In vtkSOATypeUInt16Array, InsertValue(long id, short f) and InsertNextValue(short f) pass their argument unchanged to the private natives InsertValue_10 and InsertNextValue_11, which also use the name f. SetValue next to them already takes "value". The letter f looks like a float left over from a copied signature, and that is misleading on a short-typed array, where the doc comment already asks callers to think about unsigned bit patterns. I rename the parameter to v in both public methods and their native declarations.

This is a rename only. Types, method names and the numbered native symbols stay the same, so the JNI binding and callers are unaffected. The same rename belongs in the sibling SOA and scaled-SOA classes. In the scaled ones, SetValue also takes f, so it becomes "value" there. Any doc comment that mentions f gets updated as well. There is no behaviour to test beyond making sure everything still compiles and links.